The shows-by-channel page no longer lines up with the playback and list-fragment contracts the sibling list pages now use. It should register for results and build its rows through the same entry points, so channel shows keep loading only while the page is visible.

Today the fragment calls setChannelsListener(this) in onResume and removeChannelsListener() in onStop. It builds rows by overriding buildItems, which casts the content to a ShowByTypeResultSet. The sibling ShowsByShowNameFragment is moving to a single set-or-null listener call, setMetadataListener(this) and then null. It is also moving to overriding setParameter, the base's primary item hook, which in ItemListFragment now delegates down a chain through buildItems. AbsChannelsFragment does the same. I'll follow that pattern here: setPlaybackListener(this) on resume, setPlaybackListener(null) on stop, and the row-building override renamed to setParameter with the body unchanged. Whether the old channel-listener methods on playback still exist needs a look, but matching the siblings keeps one convention.

Passing null in onStop must still stop channel results after the page stops, since the comment in onResume promises that. The cache-only-when-empty check in onResume stays as it is. A test should confirm three things: results are delivered between onResume and onStop and not after, setParameter turns a ShowByTypeResultSet into rows, and null content yields an empty list.